The peripheral central manager offers two ways to do the same thing. Callers reach the singleton through a `getInstance()` helper that sits beside the `instance` property. The handler properties also have `setOn...` functions next to them, and `connectedPeripheral` has a matching getter function. All of these helpers carry odd JVM-name overrides. The duplication makes call sites inconsistent and makes the manager's surface harder to read. I want one idiomatic way to reach the singleton and its handlers, used the same way everywhere, with connection, data and timeout behaviour left exactly as it is.

In the `Peripheral` class, every contact with the manager goes through `PeripheralCentralManager.getInstance()`. That covers several places:
- `connect` uses it to pause the service.
- The GATT callback uses it to set `connectedPeripheral` before `discoverServices`, and to clear it on an expected disconnect.
- `onCharacteristicChanged` and `onCharacteristicRead` use it to forward data.
- Service discovery uses it to report a connection, or to clear the field and report a timeout.
- The 15-second timer compares `connectedPeripheral` against this peripheral and reports a timeout if the connection never took.

In the companion object, `getInstance()` simply returns `instance`, and `instance` reads `Holder.instance`. Every call site therefore already gets the same object through an extra hop.

The helpers exist beside real Kotlin properties. The `instance` property already compiles to a JVM method named `getInstance`, and each handler `var` already produces a `setOn...` setter. A hand-written function with the same JVM name would clash with those, and that is why each helper carries a `@JvmName` rename such as `instanceFromGetter` or `assignOnPeripheralDiscovered`. I don't see a reason for that naming. The result is two parallel access paths, and the code would read the same with only one of them. `getConnectedPeripheral()` follows the same pattern for the `connectedPeripheral` property.

Two other routes are available. I could keep the helpers and mark them deprecated. Or I could drop the renames and annotate the property with `@JvmStatic` so Java still sees a static `getInstance`. The deprecation route keeps the clutter for no benefit, because the renamed JVM names are not what a Java caller would naturally call anyway. The `@JvmStatic` route only matters if Java code depends on the manager, and I still need to search the project for Java or reflective use of these names before committing. Assuming the callers are all Kotlin, the cleanest fix is to delete the helpers and use property access everywhere. In this file that means replacing each `getInstance()` call with `instance`; the member calls and assignments that follow stay the same.

Behaviour should not move at all, but a few spots deserve a second look. The timer callback runs on a `Timer` thread and reads `instance.connectedPeripheral`. It reads the same `Holder`-backed object as before, so visibility and ordering are unchanged. The assignment of `connectedPeripheral` still has to happen before `gatt?.discoverServices()`, because the timeout check relies on it. I am not touching the order of statements in the callback, so the expected-disconnect branch still clears the field, closes the client and sets `isLocating` before notifying. The discovery-failure branch also keeps its order: clear the field, close, then report the timeout.

Other files must change in step. The manager loses its companion helper, the seven `set...` handler functions and `getConnectedPeripheral`. `BLEPeripheralsFragment` has to switch both its no-op handler resets and its pause-time save-and-restore to `instance`. `LocatePeripheralActivity` has to switch its lookup of registered peripherals, its `connectTo` call, its resume handlers and its ring commands. Other callers probably exist as well. Once the helpers are gone, any Kotlin call to `getInstance()`, `setOnPeripheral...()` or `getConnectedPeripheral()` stops compiling. A full build will therefore find every leftover call, and the renamed JVM names mean a Java caller using the ordinary property accessors is unaffected.

For tests, the main check is that the whole project builds with the helpers gone. Beyond that, a unit test should confirm that `PeripheralCentralManager.instance` returns the same object on repeated access. It should also confirm that a handler assigned through the property is the one invoked. For example, setting `onPeripheralGotData` and then triggering the data path should call that lambda. If the GATT callbacks can be driven with fakes, a test should also pin two outcomes. First, a peripheral whose `connectedPeripheral` is never set still reaches `onPeripheralConnectionTimeout` when the timer fires. Second, an expected disconnect leaves `connectedPeripheral` null.